The heartbeat state machine no longer matches the rest of the heartbeat code. It still calls a state-switching method and reads a minimum-heartbeat config field by their old names, and the surrounding code has moved on to new names. The state logic should build again against the current API and keep its behaviour: the same state transitions, and the same rule that a positive configured value overrides the default.

In HeartbeatState, three transitions still go through heartbeat.changeState. SEC_ACTIVE moves to EXPLORE once secActiveSuccessCount reaches 3. EXPLORE moves to STABLE after it sets lastPingTime to the current interval minus 10 seconds. STABLE moves back to EXPLORE once stableFailCount reaches 5. HermesHeartbeat now drives every transition through updateState, for example in onLoginSuccess and onNetworkDisconnected, and it exposes the secActiveSuccessCount, exploreFailCount and stableFailCount counters as public vars. So I point these three call sites at updateState. I do this rather than keeping a changeState alias, so there is one entry point with the same listener and lock handling. I leave the thresholds and the tick order alone: the third success still moves to EXPLORE on the same tick.

getMinHeart reads HCSDK.config!!.minHeartSeconds. The config now calls that value heartbeatPeriod, so I read it from there. The fallback stays: a value of zero or less still uses shortPingInterval. I should still check that heartbeatPeriod is in seconds, as minHeartSeconds was. A test should pin down that a positive period is returned as a Long, that zero falls back, and that each count threshold triggers exactly one updateState call.